The shared HTTP client in HttpClientHolder is never built on newer JVMs (JDK 9 and later). Its TLS setup hands OkHttp only a socket factory, and OkHttp can't derive the trust manager from that on every platform. The client should build and make TLS calls with the same custom trust behaviour on all supported platforms.

Today the lazily built client calls createSslSocketFactory(), which makes a SystemTrustManager internally, initialises a TLS SSLContext with it, and returns only the factory. The builder then uses the single-argument sslSocketFactory overload. That form makes OkHttp dig the trust manager back out of the factory, and on JDK 9+ that reflection is refused. Client construction throws there, just as it does when the factory comes back null.

I'll create the SystemTrustManager once in the builder block and pass it both into createSslSocketFactory and as the second argument of sslSocketFactory. That way the context and OkHttp share one instance. Building a second SystemTrustManager for OkHttp would probably work too, but it risks the two drifting apart, so one shared instance is cleaner. The null-factory path still fails on the non-null assertion, and the comment should say why the trust manager travels with the factory. Any other callers of createSslSocketFactory need a look. A test should confirm the client builds on a JDK 9+ runtime and that its trust manager is the SystemTrustManager instance.